The two static methods in WifiManagerVerboseLoggingWrapper name their WifiManager parameter mSMARTWifiManager. That m-prefix is the convention for member fields, so a plain argument reads like a field and confuses readers. The parameter should get a normal parameter name, and the methods must behave exactly as before.

Both isVerboseLoggingEnabled and enableVerboseLogging take a WifiManager parameter named mSMARTWifiManager. Each method null-checks it, logs an error and bails if it is null, and otherwise calls getVerboseLoggingLevel() or enableVerboseLogging(value ? 1 : 0). The m-prefix suggests instance state, but the class is final, has an empty constructor and only static methods, so the name misleads. The same cleanup is going on elsewhere: mUsbPath parameters are becoming usbPath, and typos like notifyLoggingStoped and cancleBtn are being fixed. For consistency I'll rename the parameter to wifiManager.

This is a rename local to each method. Java callers pass arguments by position, so no call site has to change. The log messages, the null handling, the comparison against 0 and the 1/0 mapping all stay as they are. I won't fix the odd wording "Can't check set verbose logging" here, because it would mix a text change into a rename. No new test is strictly needed. An existing test, if there is one, should still confirm that a null manager returns false and that a level above 0 reports enabled.